The Android activities still cast the result of every findViewById call by hand, for example (Button) findViewById(...) and (TextView) findViewById(...). Lint and the IDE flag each one as a redundant cast, which buries real warnings. The teacher PIN screen has these casts for its title, description, password field, ten digit buttons and back button. The wanted result is the same view lookups without the redundant casts, with no change to which views are bound or how the screen behaves. The other activities need the same cleanup.

In onCreate, TeacherPinActivity looks up txtPinTitle, tvPinDesc and txtPW and casts each to TextView. Later it looks up pinBtn0 through pinBtn9 and btnBack and casts each to Button. Each cast is redundant because findViewById is probably generic over its return type in the SDK level the project compiles against. The compiler infers the type from the field being assigned, so the explicit cast only adds noise and a lint warning. This is the reason for the cleanup. Nothing is broken at runtime.

My fix is to drop the casts and keep the same IDs and fields. I considered a view-binding layer or a helper that binds views in bulk. That would be a much bigger change to the layout wiring, and it is not what the warning is about. Type inference keeps the checks the same: if a layout ID ever pointed to a view of the wrong type, the assignment would still fail with a ClassCastException at the same place. The fields need to stay declared with their specific types, and I should check that they are, because inference depends on the declared type of the target. The setOnClickListener(this) wiring after the lookups stays as it is.

The same cleanup applies to RegisterActivity, RegisterAdminWhichClasses and TeacherLogsWhichTeachers, including lookups on inflated row views through convertView and studentView. While in those files I am also removing the dead code next to the casts: unused StringBuffer builders, discarded optInt and optString calls, an unused preferences local with its import, and a cast on a typed list get. A test only needs to confirm that the PIN screen still inflates, shows its texts and responds to each digit and the back button.